The SSL truststore password lives as plain text in the Natural preference store, and attach launches also copy it into every saved launch configuration. The SSL preference page now keeps it in the Eclipse secure storage. The debugger launch should get the password from there and stop depending on the plain preference or on a copy in the configuration. The profiler, coverage, PAL and OIDC connections need the same. Preferences and launch configurations saved before this change must keep working.

Right now the debugger launch delegate reads the truststore password in two places. One is the launch configuration attribute `nat.debugModel.ATTR_DAS_TLS_TRUSTSTOREPW`, which defaults to null. The other is the plain preference `natural.ssl.truststore.pwd`, which it passes to `launchArguments.setTrustStorePwd`. `NaturalLaunch` fills that attribute from `attachEnv.getTLSTruststorePwd()`, so every attach configuration carries its own copy. I will have `NaturalLaunch` write null for the attribute from now on. When the attribute is missing, the delegate will fall back to `DebugAttachUtil.getEnv().getTLSTruststorePwd()`. `DebugAttachEnv` is changing to read through the new `NaturalSecureStorage.getTrustStorePassword()` whenever a preference store exists, and to keep using the `DAS_TruststorePwd` environment variable when there is none.

I don't want to drop the attribute read altogether. Configurations saved earlier still hold the password, and they should keep launching. The lookup goes through the attach environment rather than straight to secure storage, so the no-preference-store path stays intact. `launchArguments` gets its password directly from `NaturalSecureStorage`. That helper falls back to the old preference while the secure value is empty, so users who have not re-saved the SSL page are still covered. The default is computed eagerly, so `getEnv()` runs on every launch, and I should check that it never returns null. The profiler, coverage, PAL preferences and `OIDCHandler` switch to the same helper. Tests should cover these cases:
- A configuration without the attribute picks up the secure-storage value.
- A configuration that has the attribute keeps its stored value.
- An empty secure entry falls back to the preference.